The test helper that lays out a view before a screenshot is always sized for a 1080×1920 screen. Tests that capture smaller pieces, such as the home-screen widget, have to repeat the measure-and-layout code by hand. Tests should be able to lay out a view at any size through the shared helper.

Today `AppTestBase.layout(View)` measures the view with EXACTLY specs at 1080×1920 and then lays it out from (0,0) to the same bounds. The widget test in `StartApp` needs a size in dp (250 by 110, scaled by density), so it calls `measure` and `layout` itself and takes the layout bounds from `getMeasuredWidth`/`getMeasuredHeight`. I'll add an overload `layout(View, int width, int height)` that holds the measure/layout logic, and have the existing one-argument version delegate to it with 1080 and 1920. That way current callers keep exactly the same behaviour.

Passing explicit dimensions is simpler than adding a size parameter object or a separate widget helper. Because both specs are EXACTLY, the measured size should equal the requested size, so laying out to width/height instead of the measured values probably changes nothing for the widget. `StartApp` then calls the new overload with the dp-scaled values. A test should check that the widget screenshot still comes out at 250×110 dp and that full-screen captures keep their size.